The home screen's page listener still binds swipe-to-refresh through the old home page fragment type and an old activity method. The home activity now tracks its selected movie list fragment instead. Switching tabs should update that selection so pull-to-refresh follows the visible page.

Right now the listener's onPageSelected calls super, then looks up the fragment for the selected position in activity.pagerAdapter. It casts it to HomePageFragment and hands it to activity.bindSwipeRefresh. The home activity now keeps a currentFragment of type MovieListFragment, set through selectFragment. Its onOffsetChanged enables that fragment's refresh layout only when the vertical offset is 0 and the fragment has a view. HomeInitRunnable already selects page 0 through selectFragment via pagerAdapter. So the page listener is the odd one out, and it probably no longer compiles against the reworked activity.

I will point the import and the cast at MovieListFragment and call selectFragment. That mirrors the init runnable rather than keeping a separate bind path. The cast still assumes every page is a MovieListFragment, so I will update the comment to say so. A test should swipe to another tab and check that collapsing and re-expanding the app bar toggles the refresh layout of that tab's fragment, not the first one.